Opening a 52 Week PPM breaks when a checklist question has no group, that is, when the server sends `mro_quest_grp_id` as `false` instead of a group object. The app already files questions with an empty group object under the localized "Others" group. A missing group should be handled the same way, instead of failing when the checklist is fetched again on open. Sites whose checklists include ungrouped questions, such as a free-text Remarks field, need the PPM to open with those questions listed under Others.

When a PPM is opened from PPMListActivity, its checklist is parsed item by item. `jsonCheckList.optJSONObject("mro_quest_grp_id")` returns null whenever the value is not an object. The server sends `false` for ungrouped questions, so that call returns null. The code then calls `jsonGroup.length()` without a check, and the existing comment even admits that a missing group object is null there and throws. Only an empty object reaches the "others" branch today. The fix is to test for null before checking the length, so that null and an empty object both fall back to `R.string.txt_others`. A non-empty object still uses its `name`. I could turn `false` into an empty object further up, or use `optJSONObject` with a fallback, but a null check right at the point of use is smaller and covers any value that is not an object.

To test this, the server has to answer one task's checklist with a body the backend replacement never produces. PPMTest already has a `checklistOf` helper for that, along with the HttpServer it starts and stops. I'll move the helper, the field and the shutdown into PPMTestBase so PPMDetailsTest can use it too. The shutdown goes into the base class's `tearDown` before `server.stop()`.

The new test creates a ready PM order with task 2 and opens it from the scheduled count on the dashboard. Before tapping the PPM, it makes task 2's checklist return a single text question, "Remarks", with `mro_quest_grp_id` set to false. It then waits for PPMWorkOrdersDetailsFragment and checks through DatabaseHelper that "Remarks" is stored under the "Others" group for that order. That pins down both that nothing crashes and where the question ends up.